When the user starts exporting a filtered video before tapping any filter item, the export path uses a preview filter that is never set, so it crashes or fails instead of applying the current filter. Also, filter thumbnails in the list stay blank after their filter loads. Export should use the currently selected filter, and each thumbnail should appear once its filter is ready.

Before starting the composer, the compose path calls release() on mGPUImageViewCurrentFilter. That field is probably assigned only when the user taps a filter item. If nobody has tapped yet it is still null, and release() throws. The fix is to fall back to getFilter(mCurrentFilterIndex) when the field is null, so the filter at the current index is the one released and later put back on the first frame view. This matches the existing comment that every outcome restores the filter. I prefer assigning the field to a null-check that skips release(), because the restore paths likely expect a non-null filter. I still need to check that getFilter returns something the composer can use.

In the adapter's onSuccess, the demo bitmap is computed and stored on the holder but never shown. Calling setImageBitmap on contentImageView right there makes the thumbnail appear as soon as loading finishes. Tests should cover two things: exporting with no tap uses the default filter without crashing, and thumbnails become visible after loading.